The cache-size popup on the playback and download settings screen no longer fits the code around it. The popup's window reference may be null, which the handler does not allow for. The per-row check mark should compare against the current size value in scope. Rows also lack a clear, named way to report a picked size so it gets saved. The popup should build, open and save the picked size as before.

PlaybackSettingClickHandler is one Function1 whose `kind` picks the action, and kind 0 saves a cache size passed to `invoke`. The popup-building branch stores a new PopupWindow in `cacheSizePopup.popupWindow` and then reads it back to set `isOutsideTouchable` and `isFocusable` and to bind a local `popupWindow`. Those reads assume the field is non-null. Probably the holder now declares it as a nullable PopupWindow, so the reads no longer compile. Because the field is assigned just before, asserting non-null at those points is fine and keeps everything else unchanged. I would rather not restructure the branch to build into a local first. The row loop marks the check icon by comparing each size with `cacheSizePopup.currentSize`. I switch it to the `currentSize` already in scope, so exactly one row gets the icon when the value matches an option and none when it matches nothing.

Rows also need a readable entry point instead of calling the handler as a bare function with an untyped argument. I add a small method that takes a Long and forwards to `invoke`. That keeps the saving logic for kind 0 in one place. Other files are being aligned with renamed APIs at the same time, and callers of the popup may still need a look. A test should check that picking a row saves that size and that only the matching row shows the check icon.